Several note-editing problems need fixing, each with a regression test. When a two-page note is reopened from the server, every page should hold only its own dots. Today a later page seems to also get the dots of the pages parsed before it. The eraser-recognition text saved for a stroke should be in whole pen units. When a note with an erasure is reopened and committed, the erasure should not show up as an extra stroke to recognise. Each of these feeds wrong data into the saved note and into recognition.

When a note's trajectory comes back as an inline JSON string, the loader walks the page keys of that object. For each page it parses a JSON array of dots into LocalDot entries. The ArrayList that collects those dots is created once, before the loop over page keys, and is never reset. So the second page's list still starts with the first page's dots, and every later page carries everything parsed before it. The fix is to create a fresh list inside the loop for each page. Calling clear() on the shared list is the obvious alternative, but it is probably wrong: the list is likely handed to the page's data by reference, so clearing it would empty pages that were already built. A new list per page avoids that.

To test this, I write two strokes on pages 1 and 2 of a new note and go back so it uploads. Then I reopen the note by the uploaded article id. Next I wait until both pages exist and page 1 shows ink, let loading settle, and tap commit_data. The "pagedatas" map in DataHolder then has to give each page exactly one stroke. That means dot types 0, 1, 1, 2, and the first dot's page id must equal the page. A merged list would show eight dots on page 2, or a page id of 1 on it, so both checks matter.

The second test covers the eraser-recognition string written into the saved row. A single horizontal stroke from 20,40 to 100,40 has to come out as "20 40,60 40,100 40,100 40". Those are plain integers matching the pen coordinates I fed in, with the final point repeated. I still need to check where that string is built and in what units it is now written. That is probably where the scaling or fractional values come in.

The third test is about reopening a note that has been erased. I draw on page 3, choose the middle eraser, and drag a finger across page 0. Then I go back, reopen the saved note by its add time, and wait for the progress gif to disappear before committing. The "pendatas" map must give page 3 a JSON array of length 1. The erasure is stored with the note, but on reload it must not come back as a second pen stroke for recognition. I still need to trace how erased data is replayed on load to find where it is counted.

While I am in the activity, two related issues need fixing as well. The scroll-snap handler compares getScrollY() on a horizontally scrolling row of pages, so it will never see the row move. It should read getScrollX(), and its comment should say so. The page snapshot is also written to a ".png" file but compressed as JPEG. It should be compressed as PNG, in a try-with-resources block so the stream is always closed.